The browser's progress bar in BrowserChromeClient shows and hides itself using raw integers 0 and 8 for visibility. The codebase uses magic numbers like this in several places, which makes the intent hard to read and easy to get wrong. The visibility should be written with the named Android constants instead, with behaviour left unchanged.

In onProgressChanged, BrowserChromeClient sets the activity's progressBar visible with setVisibility(0) every time the callback fires. If newProgress is below 100 it updates the bar's progress. Otherwise it hides the bar with setVisibility(8). Those numbers are the values of View.VISIBLE and View.GONE, so the behaviour is right, but a reader has to know the mapping. It is also easy to confuse GONE with INVISIBLE, which would keep the bar's layout space. I'm replacing the literals with View.VISIBLE and View.GONE and adding the android.view.View import. Nothing else in the method changes, including the order of calls and the < 100 condition.

This is part of a wider cleanup of literals. SettingFragment gets the same treatment for its debug views, and its SDK_INT >= 8 checks become Build.VERSION_CODES.FROYO. Other files probably still need a look for similar literals. Because the constants compile to the same values, no test should change. At most, a check could confirm that the bar is GONE at 100 and VISIBLE below it.